Opening a menu dialog can crash, or show a stray image, when an entry's third value is 1. Callers pass 0, 1 or -1 there, and these are not real pictures. Entries should show only their text, centred and bold when highlighted, and never try to draw an icon.

In the adapter's `getView`, each row is centred, made bold or normal, and then gets `setCompoundDrawablesRelativeWithIntrinsicBounds(item.iconRes > 0 ? item.iconRes : 0, ...)`. The `Item` javadoc calls that field "its icon", but callers only ever give 0, 1 or -1. For 0 and -1 the guard passes 0 and nothing is drawn. For 1 the value goes straight through as a drawable resource id. That is probably not a valid drawable, so the lookup likely throws, or it resolves to something unintended. The root cause is treating a small marker value as a resource id.

I could tighten the guard or map the values to real drawables. But nothing says those numbers mean images, so inventing a mapping would be a guess. Instead I drop the drawable call and rewrite the `Item` javadoc to describe the value honestly: 0, 1 or -1, not drawn. The other files changing with this still need checking for anything that relied on the icon. A test should render an item whose value is 1 and confirm it does not throw and the row carries no compound drawables.